The download list's tests cover row views, progress refreshes and the clear button. They do not cover the "my files" row. Tapping that row should open the upgrade dialog, which offers "立即升级", and nothing checks that it does. That is an entry point users reach from the download page, and a regression there would go unnoticed. I want a test proving that a click on the "我的文件" row inside a running mid page brings up a dialog showing "立即升级". The class description should mention this behaviour too.

The download page test class already builds a DownloadPage against a Robolectric activity. It measures the page and lays it out at 480 by 800, and it finds views by their text through its static find helper. Nothing in it touches the "我的文件" row. That row probably depends on the mid page being initialised, because the upgrade dialog likely reads state that MidPage.init and a running web window set up. So the new test has to bring that environment up first. It calls MidPage.init with the application context, a DexClassLoader built over the cache directory with the test class loader as parent, and the install path from the "miniqb.installPath" system property. That is the same pattern the sheet and page-flip tests use. It then starts a web window with MidPage.startQBWeb on a loopback URL on port 9, which should only fail to connect, and idles the main looper.

I click the parent of the "我的文件" text view rather than the text itself. The click listener is probably on the row container, and the label's parent is the simplest way to reach it without relying on ids. Then I look up the latest dialog through ShadowDialog and search its decor view for "立即升级". An assertNotNull is enough here, since the aim is to prove the dialog is this upgrade prompt and not some other dialog. This needs the assertNotNull, MidPage and DexClassLoader imports.

Cleanup matters. The started web window is global launcher state. If it is left open it can leak into other tests, so the test ends with MiniQbLauncher.getInstance().closeMiniQb(). One caveat is that if the assertion fails, the close is skipped. That is acceptable for now, but an @After teardown would be sturdier if more tests like this appear.